The refresh task in the photo list screen walks every loaded page entry to pick up next/previous paging values that it never uses. It does needless work on each refresh and misleads readers about what refresh depends on. Refresh should skip that, and the field comment should match.

The refresh task's doInBackground bumps index, then loops over all of listphoto, copying each entry's "next" and "previous" into locals. The loop overwrites the values on every pass, so only the last entry would matter, and the locals are never read afterward. The task then calls readPhoto(urlPath, false) regardless. The loop is dead code. The comment on listphoto also claims that both the refresh and load-more tasks read next/previous from the last entry, and that is now only true of load-more.

I will delete the loop and the two locals rather than wiring the values into readPhoto. Refresh reloads from urlPath, so using the old page's paging links would change behaviour. I'll update the field comment to name only the load-more task. The Map import may still be used elsewhere, which needs a check. A test should confirm that refresh still increments index and calls readPhoto(urlPath, false) with the same results whether listphoto is empty or not.